Scenes do not work end to end. In the house tab's scene list, edit mode should show a delete mark on scenes made in the app, and tapping it and confirming should remove the scene from the cloud and the list. Today that mark is probably missing or drawn without an image. Running a scene whose action is a plug switch-on, stored as the app's scene actions hold it (command 201), should actually turn the plug on, so that the plug's own page then shows it powered on. That is the point of a scene, and today the plug probably stays off.

The scene job tests cover two paths: making a scene and opening the list's edit mode, and running scenes from the house tab. The first test stops once edit mode hides the add button. It never checks that a scene can be removed from there. The second test stores the plug's action as command 1 and only checks that some cmd record for the plug reaches the cloud. It would pass even if the plug never changed state. Both tests are weaker than the behaviour users need, and the app code behind them probably has the matching gaps.

For deletion, I want edit mode to show `iv_scene_del` on an app-made scene, visible and with a real drawable. A tap on it should open the confirm dialog, and `btn_dialog_sure` should delete the scene. The list adapter then needs to drop the item so the count goes to zero. I expect the adapter's edit-mode binding is where the mark gets its visibility and image. The delete call and list refresh after confirmation still need a look. The test should wait on `ScenesCloud.held("scene", "scene_name", "Film night")` being empty and the adapter being empty. Checking only one of them would let a stale list or an undeleted cloud record slip through.

For running, the real issue is the command format. The app's scene actions hold a switch as command 201 with a single argument of 1. The plug itself is driven by command 100, which carries its full state. Setting the plug's power therefore means reading its last known status and sending command 100 with the power slot changed. Sending 201 to the device as-is would not work. I could have the scene editor save command 100 directly. That would break scenes already stored with 201, and it would freeze whatever other state the plug had when the scene was saved. Translating at run time, from a fresh status, keeps stored scenes valid and changes only what the action names.

So the run path first asks the cloud for the plug's status and then sends the built command. That is why the final count of cmd records for the plug should be two, the status request and the scene's command, and not one. The count matters as an edge case too. It must stay at two after tapping "Good night", which has no actions and should only report the missing hub with `error_code_1000`, without starting an activity or sending anything.

The test setup needs the plug registered as online with type "CHCZ" and a last command 100 of 0, 0, 0 through `DevicesCloud`, so it starts off. The run check should then require the held args for command 100 to equal 0, 0, 1 exactly, which ties the power bit to its position. The success toast must still appear. Finally, opening the plug's page through `DevicesCloud.open` should show `fragment_wifi_socket_switch` drawn from `button_power_on`. That proves the device page reads the new state and not a cached one.

Other pieces probably need adjusting: the scene runner's handling of 201, the status fetch before sending, and possibly the socket fragment's refresh on open. The waits on the deletion, the plug's command and the plug's page are wrapped in `idleUntil` because the cloud calls are asynchronous.